Saving a new bill print template fails: the page-header title row written into xt_bills_template_item gets an empty string for item_order. A numeric item_order column rejects that, so creating a print template for a table breaks. The title item should get a valid order.

When a print template is saved, the code builds an insert into xt_bills_template_item for the page-header title area. It uses tb.displayName as item_title, with fixed font and spacing values. Every value is quoted, including item_order, which gets ''. If item_order is numeric, and it probably is since it sets the display order, the database either rejects '' or converts it unpredictably. That breaks template saving, or at least leaves the title row with an undefined order. Giving it '0' fixes this and puts the title first, ahead of the header items inserted after it.

I am keeping the quoted literal so it matches how the rest of the statement is built. Switching to an unquoted number or to NULL is not needed, and NULL would still leave the ordering undefined. The header items built from tb.headers probably need the same check, to confirm they never write an empty order.

A test should call savePrintTemplate for a table like dsg_order and check that it returns a template id. It should then load the title item and confirm its order is 0.